The array helpers in this collections bridge class still go through our own base classes (ArraysQueryBase, ArrayOperationBase) and return our own IndexRange type. We want them to call kotlin-stdlib's kotlin.collections.ArraysKt directly, with indices returning Kotlin's IntRange, so our behaviour matches the standard library and we stop maintaining a parallel implementation. Every public static method should keep its name and parameters, including the copyInto$default and fill$default entry points that take a mask and marker. The sibling collection and sequence helpers are being moved to Kotlin at the same time.

Today ArraysKt extends ArraysQueryBase. Each static method forwards to either ArraysQueryBase or ArrayOperationBase with a qualified call. The class comment explains why: an unqualified toHashSet would bind to the hiding static method in this class and recurse forever. indices returns ranges.IndexRange. The two copyInto$default overloads and fill$default forward to the base classes' own $default methods, which take the bitmask and marker.

The goal is to delegate to kotlin.collections.ArraysKt, so I drop the superclass along with the base-class calls. The qualification rule still applies, and it now matters more. The simple name ArraysKt refers to this class, so every call has to spell out kotlin.collections.ArraysKt in full. Otherwise it recurses, exactly as the comment warns. Most methods map one to one: toHashSet, toList, toMutableList, asList, copyInto, copyOfRange, fill, plus, sort, sortWith, contains, single, sum, indexOf, first, last and sortedWith. Three do not. indices maps to the Kotlin getter getIndices and its return type becomes kotlin.ranges.IntRange. firstChar(char[]) becomes the char[] overload of first. count(Object[]) becomes array.length, since the point is just the element count and that needs no call. I'll also fix the comment on plus so it names the new delegate.

The $default methods are the awkward part. Kotlin marks its $default bridges synthetic, so Java source cannot name kotlin.collections.ArraysKt.copyInto$default. I could rebuild the defaulting by hand, reading the mask bits and filling in 0 or the array size. But that copies stdlib logic and breaks the point of matching it exactly. Instead the sibling helpers use a small reflective caller, KotlinDefaults.call. It looks up a public static method by name on the facade whose parameter types accept the given arguments, then invokes it. I'll use it here, casting the result to byte[] or Object[]. For fill$default the null return is ignored.

Overload choice is an edge case for the two copyInto$default variants. Both share one name, so the helper has to tell byte[] from Object[] by argument type. Its accepts check uses isInstance. A byte[] argument is not an instance of Object[], and an Object[] is not a byte[], so each call should resolve to the right overload. It maps int.class to Integer for the autoboxed ints. A null passed where the parameter is primitive is rejected, while a null marker against an Object parameter is fine. One thing to verify: an Object[] argument also fits the other Kotlin array overloads only if their element types match, so a String[] source probably still lands on the generic one. Exceptions thrown inside the target come back unwrapped if they are RuntimeExceptions. Anything else is wrapped in IllegalStateException. If no method matches, the helper throws IllegalArgumentException naming the facade and method.

Callers of indices that expect IndexRange have to move to IntRange. I still need to check where indices is used. Loss of the inherited base-class members also matters for anyone who reached them through ArraysKt, so that needs a look. The CollectionsKt and StreamUtils bridges get the same treatment alongside this.

Tests should cover both copyInto$default overloads with different masks: the byte[] and Object[] paths each copy correctly, and with bits set, the offsets and end index take their defaults. fill$default with a mask should fill the whole array. indices of a three-element array should be an IntRange from 0 to 2. count should equal the length. firstChar and first on empty arrays should throw, probably NoSuchElementException as Kotlin does. Every method should return without recursing, which catches an accidental unqualified call.